The generated serializer code in our network DTOs, ChatPostBody among them, calls the serialization library through short, unclear names: single letters such as b, l, f, q, p, W, U, Y, n0, an alias c for the nullable wrapper, and exception and structure types named k_2, a_2 and b_2. Nobody can tell from reading it what each step decodes or encodes, so reviewing or fixing a field is guesswork. Make these serializers call the library's real, readable kotlinx.serialization API while keeping the wire format and decode behaviour exactly as it is.

Today the nested $serializer in ChatPostBody opens a structure with decoder.b(descriptor) and holds it as an a_2. It loops on l(descriptor) to get element indices. It reads body with f(descriptor, 0) and reads replyTo and gif with q(descriptor, index, serializer, previous). It closes with p(descriptor). Any index other than -1, 0, 1 or 2 ends in throw new k_2(index). The encoder side opens a b_2 and writes body with W. It guards each nullable field with n0(descriptor) || value != null before calling U, then closes with Y. childSerializers wraps the Long and String serializers in BuiltinSerializersKt.c. The logic is fine. The problem is that every one of these names hides which library operation runs.

I am mapping each call to the kotlinx.serialization method it stands for: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, UnknownFieldException, encodeStringElement, encodeNullableSerializableElement, and getNullable. The local variables become CompositeDecoder and CompositeEncoder. I could add comments beside the old names or wrap them in helpers. That would leave two vocabularies in the codebase and still hide the library contract. Calling the real API directly is simpler and matches what other Kotlin code expects to see.

One spot needs more than a rename. The encoder's guard n0(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault needs the element index too. So I pass 1 for replyTo and 2 for gif, matching the indices already used in the matching encodeNullableSerializableElement calls. This is the only place where the call shape changes. I want that index to be right, because a wrong index would ask the format about the wrong element's default.

The decode behaviour has to stay identical. The seen mask still sets bit 1 for body, 2 for replyTo and 4 for gif. A repeated field still just overwrites its value. The loop still stops on -1. Any other index outside 0 to 2 still throws, now as UnknownFieldException with the same index. endStructure is still called after the loop, and the constructor still receives seen, body, replyTo and gif. The nearby comments still mention k_2 and n0 by name, so I should reword them so they don't point at names that no longer appear. The import block loses Q5.b_2, g7.a_2 and j7.k_2 and gains the three kotlinx types. The h7 serializer objects such as N_2 and o0_2 stay as they are for now.

The same treatment applies across the sibling DTOs, including UserDto, DeviceDto and LocalSettings. Each of them uses the same opaque calls for the same operations, plus typed element reads such as decodeLongElement and decodeBooleanElement. Each encoder guard there will need its own element index as well. I should also check the remaining serializers project-wide for leftover uses of the old aliases, so nothing mixes the two styles.

A test should round-trip ChatPostBody through the JSON format in several cases. One has body only and both nullable fields null. There the encoded output should omit replyTo and gif, assuming the format's default-encoding setting is off, and decoding should give them back as null. Another has all three fields set, and the values should survive unchanged. A third is a payload that repeats a field, and the last occurrence should win. It is also worth pinning that a format configured to encode defaults does write the null fields. That is the case that exercises the new per-index shouldEncodeElementDefault call.